In the bond list adapter, several local variables in the item view code have misspelled or garbled names: interessed, lefttermount and soldeprice. They make the code harder to read and search, and they don't match the map keys they hold. Renaming them to match their meaning keeps the behaviour exactly as it is today.

In getView, the adapter reads annualinterestrate, lefttermcount and soldprice, among other values, out of listMap for the current position. It reads annualinterestrate into a local called interessed and drops the last character when a "%" is present. It reads lefttermcount into lefttermount and sets it on tv_term. It reads soldprice into soldeprice and drops the last character when "元" appears. The names are simply misspellings. Someone grepping for "soldPrice" or "leftTermCount" would miss these spots. The same cleanup is going on in other classes, where generic names like string, m_ or aa1 become descriptive ones. So I rename these to interest, leftTermCount and soldPrice, using camelCase that follows the map keys.

This is a pure rename inside one method. The substring trims and the contains checks stay exactly as they are, so "8.5%" still becomes "8.5" and "1000元" becomes "1000". I'm deliberately not touching the trim logic, even though it assumes the suffix is the last character. I need to check that no other local in the method already uses these names, or Java will reject the duplicate declaration. No test is needed beyond compiling and confirming the bond list still renders the same text.